The local test server rule only lets a test find the first request whose path contains some text. Journey tests for screens such as the new-car list, nickname editing and SMS login need more. They must pick a request by HTTP method, get the most recent matching request after a filter changes, and match a path exactly without its query string. Requests sent from main-looper callbacks should also be seen, not time out.

Right now `request(pathPart)` polls the recorded list under a lock for up to 5 s, sleeping 20 ms between checks, and returns the first request whose path contains the text. The problem is that under Robolectric the app often sends its follow-up call from a callback posted to the main looper, and the loop never drains that looper while it waits. So a request that depends on a callback may never go out and the wait runs until the timeout. I'll call `ShadowLooper.idleMainLooper()` after each sleep, so pending callbacks run and can fire their requests.

Beyond that, I'm adding three lookups. The first matches both the method and the path text, which tells a GET apart from a POST on the same endpoint. The second, `lastRequest`, first waits for any match through `request`, then rescans for the latest one. A test that refilters a list wants the newest body, not the first. The third matches the path before `?` exactly, because substring matching can't tell one endpoint from another whose path contains it. Each waiting method keeps the same 5 s budget and reports the paths it saw when it fails, as the existing method does. It would be cleaner to pull the shared polling into one helper. I'll keep the three loops separate and small for now. Tests like the new-car list one, which reads the last list body after changing filters, should cover these.